The validate-and-update-phone callbacks are hard to read. The back-reference to RequestManager2 is called `outer`, and the follow-up phone callback is a class named only by a number, so nothing says what it does. Give both clear names so the password-then-phone flow reads plainly, with no change in behavior.

Right now ValidateCallback keeps its RequestManager2 in a field named `outer`. In handleResult it tells the original callback about success with the hashed new password. It then builds an IntegerCallbackOf8 in a local variable and passes it to `outer.updatePhone` with the telephone and valCode. The name `outer` and the numbered class say nothing about their role. I'm renaming the field to `manager`, assigned via `this.manager`. I'm also renaming the helper class to UpdatePhoneCallback, after the call it serves, and passing it inline. A plain rename keeps the behavior fixed, which is better than merging the helper into ValidateCallback.

ValidateAndBindCallback has the same pattern, so it gets the same treatment. Its helper becomes UpdatePhoneForAppCallback, and it keeps calling `updatePhoneForApp` with appId. The helper classes need their files renamed and constructors updated. Their `onresult` parameter becomes `result`. RequestManager2's `newPassword2` also probably deserves a clearer name. A test should check that after a successful password change, `updatePhone` still receives the same telephone and valCode. It should also check that the phone callback's result still reaches the original callback's onSuccess.